After scratching a card, the screen wrongly reports whether another unscratched card is left, so the next-card flow misbehaves. Failed scratch requests are also silently ignored, which can leave the screen loading with no error message. The availability flag must be correct and failures must be surfaced.

In the success path that marks a ticket scratched, `cardState.update` builds the new card list inline. It then sets `nextItemAvailable` from `countUnscratched() < 1`. That check is true only when the count is below one, which is the opposite of "another card is available". It probably also reads the cards from before this update, so it misses the card just scratched. I'll build the updated list once, into a local, and derive `nextItemAvailable` from that same list with `any { !it.isTicketScratched }`. This avoids a second pass over stale state and keeps the flag consistent with the `scratchCards` being written. When the last card gets scratched, the flag becomes false.

The fallback `else` branch of the status `when` is currently empty. Any other status is dropped, including errors. I'll update `scratchCardState` so that `loading` is false and `errorMessage` is `it.message`, skipping the update when the status is `Status.LOADING` so an in-flight request doesn't clear the spinner. Tests should check that the flag is true while unscratched cards remain and false after the final one. A non-loading, non-success result should clear loading and set the message, and a loading result should leave the state alone.